Font width tables in TextHandler, and length-prefixed text resources in other classes, can come back partly filled. InputStream.read(byte[]) may return fewer bytes than asked. This can corrupt character widths, the derived char_offsets, and displayed text. Each buffer should be filled completely from its resource, or the load should fail clearly.

TextHandler reads each font's height byte and then calls is.read(char_widths[n]) to fill the width table. That call ignores the return value. InputStream.read(byte[]) only promises to read some bytes, not all of them, and resource streams on some devices may return short reads. When that happens the tail of char_widths stays zero. The loop that builds char_offsets from successive widths then produces wrong offsets for every character after the gap. The text loaders in Game, ScreenMenu, GameDetails and PlayGame have the same pattern after reading the two-byte length.

I could write a manual loop that keeps reading until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully is shorter and already in the platform. It also throws EOFException on a truncated resource, so I get an error instead of silent zeros. That exception is an IOException, so the existing handlers probably catch it. I wrap the same `is` inline each time without closing the wrapper. The underlying stream stays usable for the later reads. A test should feed a stream that returns one byte per read and check that char_widths and char_offsets match the full data.